The login and password screens subscribe to their account streams through a helper that takes the observable, an error handler or null, a success handler, and a bare integer code (3 or 2) that has to agree with which handlers were passed. It is hard to read and easy to get wrong. I want these call sites to read as ordinary chained subscriptions with named success and error callbacks, without changing what each screen does.

In SetPasswordClickListener, types 1 and 2 wrap the register observable, with doOnErrorWithActivity and showLoadingUntilTerminate, in subscribeWithCode. They pass null for the error slot, LoginActionHandler(7) for success and the code 3. Type 3 wraps resetPassword the same way with LoginActionHandler(5) for errors, LoginActionHandler(6) for success and code 2. The code probably only tells the helper which slots are filled, so it duplicates information the arguments already carry. The same pattern appears in LoginOptionClickListener, LoginVerifyClickListener and BindingClickAction. I'll switch all of them together and drop the subscribeWithCode import everywhere.

I'll end each chain with subscribeBy and pass the handlers by name with ::invoke, keeping the existing operators in order: onNext only for register, and onError plus onNext for reset. That needs LoginActionHandler's invoke to fit both the Account value and the Throwable, which I need to confirm. One thing to check is what subscribeBy does when onError is left out. If its default rethrows instead of ignoring the error, the register and Google/Facebook paths could crash where the old null slot didn't. doOnErrorWithActivity already reports errors, so a quiet default is what I want. A test should confirm that register success reaches handler 7, that reset success and failure reach handlers 6 and 5, and that trackEvent("af_password_clickok") still fires.